At startup, the CCTV and CAM table refreshes each open a database transaction. If the download or a parse step throws midway, the exception is caught and printed, but the transaction is never closed. The database is then left holding an open transaction for the rest of startup. A failed refresh should instead leave the old table and version untouched, and startup should carry on normally.

Right now each refresh calls beginTransaction, runs del_CCTVS or del_CAMS, reads the server stream through a BufferedReader, inserts the rows, writes the new CCTVVersion or CAMVersion setting, and then calls setTransactionSuccessful followed by endTransaction. All of it sits inside a catch that only prints the stack trace. If httpsGetStream fails or a line fails to parse, control jumps past endTransaction. The delete and partial inserts stay pending in a transaction that never ends, which probably blocks or corrupts later database work on that connection. That includes the CAM refresh right after the CCTV one and the settings reads that follow.

I'll wrap the delete, the download loop, the version update and the success flag in a try, and call endTransaction in a finally. The success flag is only set on the normal path, so a failure rolls back the delete and keeps the old rows and version, as the existing comment promises. I don't want to put endTransaction in the outer catch, because that catch also covers code that runs before beginTransaction. The existing catch still logs the error. A test should seed an older table, make one download fail, and check that the old rows and version survive. It should also check that the other table still refreshes.